In the add-style list, price fields misbehave once rows start being recycled while scrolling. Each time a row is bound, it gains one more price text watcher and one more keyboard-visibility listener. So after some scrolling, typing in a recycled price field fires several stale watchers, some tied to earlier positions. Keyboard hide events also run the focus-shift logic many times over. Each row should respond to price edits exactly once, for the item it currently shows. The keyboard-hide handling should not pile up as the user scrolls.

In the adapter's bind method, `viewHolder.use_one_price.addTextChangedListener(new TextWatcher() {...})` runs on every bind. A holder recycled for a new position keeps the watchers from every earlier bind. Each of them captures its own bind-time state, so edits can trigger price handling meant for old positions. The `setSelection` calls inside them repeat too. Further down, a fresh `KeyBoardShowListener` is built on every bind and given a listener via `setKeyboardListener(..., activity)`. That listener moves focus to the row label when the keyboard hides. It probably hooks onto the activity's layout, so those instances keep growing as well.

For the watcher I want to keep a reference to it on the holder. On each bind I remove the previous watcher before creating and adding a new one. The watcher has to be rebuilt each time because it closes over the current bind's state. Removing by stored reference is the approach the EditText API supports. Another option is tagging the view or guarding inside a single watcher, but that would need reworking the watcher body. For the keyboard listener I'll store it on the holder too and only create it when the holder's field is null, so each holder registers once. One edge case: that one listener keeps whatever state it captured at its first bind. Its callback needs a check that it doesn't depend on the first position, and it probably only touches holder views. I'll add the two fields to `ViewHolder`.

A test should bind the same holder to several positions and then change the price text. The watcher logic should run once, for the latest position. Repeated binds should also create only one keyboard listener per holder.